The background task that startFetch launches is named as if it sends data. It actually looks up the chat host for the current account and connects to it. The misleading name confuses readers. A dead local assignment to settings also clutters the startup path. Both should go, with behaviour unchanged.

Today startFetch guards with the fetching flag and runs SendTask. That task's fetchData method loads a host string from ServiceRegistry.loadServiceList. It then calls connection.connect on port 15113 only when a connection exists and the host is not empty. Nothing is sent or fetched in any general sense, so the names SendTask, fetchData and serviceRegistryList all mislead. I am renaming the class to HostConnectTask, its method to connect, and the local to host. I am also updating the Javadoc on startFetch, which names the task twice. A wider restructure is not worth it when the only problem is naming. I'll check the project for any other references to SendTask, since the file move changes the class name.

Separately, in the startup sequence, a try block copies settings into an unused local, currentSettings, and swallows any exception. It has no effect, so I'm deleting it. The profile close before it and the getUserInfo().load() and mapEventType calls after it are unchanged. Nothing observable should differ. A test could confirm that startFetch launches only one connect attempt while fetching is set, and that connect is skipped for an empty host.